A settings reset (run from ActionTask) needs to rebuild the app-wide settings state from the stored preferences, including the defaults for new widgets. It must be able to pass the values it reads in its own order, tap action and border included, even though these have no place in the stored state. The folder sync interval and default saturation should fall back to their defaults.

SettingsState already has a full constructor whose argument order differs from how the reset caller reads its values. The caller's order runs default source, sorting, cycle mode, shuffle, tap action, aspect ratio, shape, corner radius, opacity, border, brightness. It also carries a tap action and a border that the state has no fields for, and it never supplies the folder sync interval or the default saturation. I could rewrite the caller to match the existing constructor, but the reset reads preferences in one flow, so I'd rather add a second constructor that takes the caller's order and forwards to the primary one. That constructor drops the tap action and border, passes SettingsStore.DEFAULT_FOLDER_SYNC_INTERVAL, and uses 100.0f for saturation. The doc comment says the folder sync interval defaults to 3 hours; I should check the constant to confirm that.

SettingsStore gains the readers this caller needs. Unknown or missing names fall back to PHOTOS, NEWEST_FIRST and the store's default ratio. The cycle mode is null when nothing is stored, and the tap action and border are always null. A test should build a state through the new constructor and check that every value lands in the right field, with the reordered aspect ratio, shuffle and sorting placed correctly, saturation at 100 and the folder sync interval at its default.